OutbrainSettings and the other news models still serialize through an in-house `app.*` layer of helpers: its own serializer interfaces, descriptors, element decoders and encoders, empty-serializer constants and a toString helper. The classes already take kotlinx.serialization's `KSerializer`, `Decoder` and `Encoder`, so the two APIs are mixed in one place.

The models should use kotlinx.serialization directly, so they behave like ordinary plugin-generated serializers with standard formats. The wire contract must not change. Both Outbrain keys stay optional. A missing key and an explicit null both give null. toString output stays the same.

Today `OutbrainSettingsSerializer` implements `app.callbacks.GeneratedSerializer`. It builds an `app.callbacks.PluginGeneratedSerialDescriptor` and returns `app.common.EmptySerializers.EMPTY` for type parameters. In `deserialize` it takes an `app.codec.ElementDecoder` from `decoder.beginStructure` and calls `finishDecoding()` on it at once, before the element loop has read anything. In `serialize` it asks `shouldEncodeDefaults(serialDescriptor)`, which is one question for the whole class, and not a question per element. `toString` ends through `EventValidator.appendFieldAndClose`. Meanwhile `Decoder`, `Encoder` and `KSerializer` already come from kotlinx.serialization, whose `beginStructure` hands back `CompositeDecoder` and `CompositeEncoder`. The `app.*` types sit awkwardly on top of that.

The root of it is that the `app.*` wrappers copy the kotlinx runtime without being it. I can see three places where they differ in meaning:
- The early `finishDecoding()` call is not part of the kotlinx composite-decoding pattern.
- The class-wide defaults check does not match how kotlinx decides per element.
- The toString helper is an extra dependency for something a `StringBuilder` does directly.

The fix is to target the real API rather than patch the wrappers:
- Use `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `builtins.BuiltinSerializersKt.getNullable`, `internal.PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.UnknownFieldException`.
- Take `Intrinsics` from `kotlin.jvm.internal`.
- Put the `@kotlinx.serialization.Serializable` annotation on the class.

I write several of these as fully qualified names inline and keep the import block small. That is a style choice only.

Three calls change in meaning, not just in package:
- The early `finishDecoding()` becomes `decodeSequentially()`. Its result is not acted on, so decoding still goes through the `decodeElementIndex` loop.
- The encode guards become `shouldEncodeElementDefault(serialDescriptor, 0)` for apiKey and `shouldEncodeElementDefault(serialDescriptor, 1)` for installationKey. Each optional element is judged on its own index.
- `toString` appends `installationKey` and `')'` to the builder directly.

The descriptor's element names, its optional flags and the count of 2 stay as they are. So do the loop structure and the constructor's presence handling.

Edge cases to keep intact:
- Both elements are added as optional, so the required mask is 0 and `(i & 0) != 0` can never throw.
- The presence bits are set even when the decoded value is null. A present null and an absent key therefore both leave the field null.
- Any element index other than -1, 0 or 1 must still throw `UnknownFieldException`, now the kotlinx one.
- On encode, a null field is skipped unless the encoder asks to encode that element's default.

The same migration has to reach the sibling models in this package. `OutbrainComponent`, `DeviceDeviceInfo` and `AudioNode` move to the kotlinx composite types, `EMPTY_SERIALIZER_ARRAY`, the kotlinx `Intrinsics` and the kotlinx `@Serializable`. In `OutbrainComponent`, the list serializers become `ArrayListSerializer`. `OutbrainComponent` also changes its base type to `ContentItem2`. I still need to look at whether anything else in the project references the `app.*` serializer types or `EventValidator`. If nothing does, they can probably be dropped.

Tests should pin down the following:
- An empty JSON object decodes to both fields null.
- Explicit nulls decode the same way.
- Both keys present round-trip exactly.
- An encoder with default encoding off omits null keys but writes non-null ones.
- The same encoder with default encoding on writes both keys, including nulls.
- `toString` produces "OutbrainSettings(apiKey=…, installationKey=…)" with the closing parenthesis.
- `childSerializers` reports two nullable string serializers in element order.